The region comments in ChatJobsTest still carry "Job 32" through "Job 36" numbers from an old work plan. Those numbers mean nothing to anyone reading the tests now. The regions should be named only by what they cover, such as the chat list or chat images.

ChatJobsTest splits its tests into regions: the chat list, a conversation, chat images, receiving Chinese messages, and the greeting message. Each region comment begins with a number like "Job 33". That number points to a planning scheme that probably isn't tracked anywhere a reader can find it. It also goes stale as soon as the plan is renumbered or work is reordered. The part after the colon already says what each region tests, so I'm dropping the "Job N:" prefix and keeping the description word for word. I'm not renaming the regions or changing their order.

Other test classes that extend JobTestBase probably use the same prefix in their region comments. I'll need to check them and clean them up the same way so the naming stays consistent. The class name itself still contains "Jobs", but I'm leaving it alone here to avoid churn in the test suite. No behaviour changes, so there's nothing new to test. The existing tests should still compile and pass exactly as before.